The password-change result handler still refers to the listener's activity by an old field name, while the click listeners now call their activity `owner`. The handler and listeners should agree on one name so the password-change flow builds and reads consistently.

The handler takes the listener that created it; `ModifyPasswordClickListener` builds it with `new LoginResultHandler(this)`. On a non-"200" code it shows the server message as a toast and returns. On "200" it shows the toast, finishes the screens behind this one, and finishes the listener's own activity last. It reaches that activity through `listener.activity`, but the listeners keep their activity in `owner`, so this probably no longer compiles. I'll point the handler at `owner` rather than add a second field to the listener that duplicates the reference.

The same cleanup renames the toast helper to `ToastUtil` and the dialog call to `updatePassword`, so every caller needs updating. The finish order stays as it is. A test should check that on failure the activity stays open, and on "200" the toast shows and the owner finishes.